The registration failure handler logs through an unclearly named wrapper (`a_2.a.d`) and is built on equally unclear function types. Failed registrations should be reported at error level through the standard Timber logger on the regular Kotlin function types. This keeps the handler readable and consistent with the other error handlers.

Today `LogRegistrationFailure` extends `wm.Lambda`, implements `vm.Function1` and uses `lm.Unit`. On failure it builds a copy of `RegistrationVM` with the password replaced by "***" and passes the throwable plus "Failed to register user: " and that copy to `a_2.a.d`. Nothing in the names says what they are, and comparing with other handlers, `.d(throwable, msg)` probably corresponds to the error call. I map the types to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`, and the call to `Timber.Forest.e(throwable, ...)`. I don't want a new wrapper; calling Timber directly matches the purchase, profile and workouts handlers that I'm moving the same way.

The masking must stay exactly as it is. The log line has to keep using the copy with "***", never `registrationVM` itself, and the throwable must still be passed. A test should check that the logged message contains "***" and not the real password, that it is logged at error level, and that it carries the throwable.